Tapping QQ or WeChat share on the video detail screen before the video details have finished loading runs the share code with no data, which can crash. Share taps made before the data arrives should simply do nothing, so the screen stays stable.

Both share paths depend on bean. qqfenXiang builds a Tencent instance and share content, and returnBitmap starts a thread that downloads the thumbnail and sends the WeChat share. Its doc comment even says bean must already be loaded, but nothing enforces that. Since bean is probably filled in asynchronously when the detail view gets its data, a quick tap reaches code that reads bean's fields while it is still null. The likely result is a NullPointerException, either on the main thread or inside the download thread.

I'll return early from both methods when bean is null, and I'll put the guard before the Tencent setup and before the thread starts, so nothing half-built is left behind. Disabling the share buttons until the data loads would also work, but it touches view state and more wiring, while a guard covers every caller. I'll also reword the returnBitmap comment to say nothing happens until bean is loaded. A test should call both methods with bean null and check that no share is attempted and nothing throws. With bean set, the existing behaviour should be unchanged.